The XML rules in this package declare their head node type as a bare literal 1 in getHeadNodeTypes. Nobody can tell from the code which node kind that means. The rules should state the node type by its named constant from the XML parser API. This makes the intent readable and keeps the rules tied to the parser's own definitions.

In SRCD, getHeadNodeTypes returns new int[] {1}. That 1 is meant to be the document node, because the rule works from the IXMLDocument down to the security-role elements. The same literal sits in many sibling rules: NTFB, PCCF, S2DV, WCPWD, PFS, RR, RSS, S2NA, PlainTextPasswordRule, and those that keep a static HEAD_NODES array. The parser API already has IXMLNodeType, and its DOCUMENT constant is the right name. So I import IXMLNodeType and return IXMLNodeType.DOCUMENT.

I am not adding a new local constant or a shared helper, because that would repeat what the parser defines. Behaviour should not change, since DOCUMENT should equal 1. I still need to confirm that value in IXMLNodeType before relying on it. I also want to sweep the other XML rules for leftover literal head types. A test only needs to check that SRCD still reports a missing security role on the same document as before.